When the add-photo screen uploads photos for an AI video, the server's answer goes through a general-purpose handler whose behaviour is hard to follow. I want it to be clear and reliable. An accepted generation should keep its id and start the status checks. A refused or failed upload should put the screen back and show the AI error dialog. The screen also needs a way to tell whether the photos its layout requires are all present, and simple ways to open the AI credits screen and the AI plans screen.

Right now the upload call in this helper is enqueued with `new ActivityRef(activity, (byte) 19)`. It is a shared class that picks its behaviour from a byte kind, so nothing at the call site says what happens to the response. I'll give the upload its own `GenerationResultCallback`. On a response it takes the body's data only when the body is non-null and reports success. A null body, an unsuccessful body, a missing job and `onFailure` all go the same way: `resetErrorState` and then `showAiErrorDialog`. A good job sets `genId` and calls `VideoAiQuotaUtils.enqueueStatusCheck`. Whether the kind-19 branch in `ActivityRef` still has other users needs a look before I remove it.

I'll add three small helpers next to the existing ones. `hasEnoughPhotos` checks the single photo when `isSingleImageLayoutVisible` is true, and both photos otherwise. The single-photo case reads `getFileImage` while the two-photo case reads `getUriImage`, which is probably how each image slot stores its pick. `openTopUp` starts `UsageTwoActivity`, the credits screen. `openSubscription` starts `UsageActivity`, the plans screen. The activity's buttons probably need wiring to these.

Tests should cover three things. A success response with a job sets `genId` and schedules the status check. Each failure path resets the screen and shows the dialog exactly once. In the two-photo layout, having only one photo yields false.